The Robolectric UI tests for Home, Dashboard, media and mServices each carry their own copy of the same setup. Every copy launches the app, picks English on the splash screen and continues as a guest. Every copy also has the same private helpers for finding a fragment anywhere under the activity and for waiting until it resumes. The copies are identical, so any change to the splash flow or the fragment lookup has to be made in every test class. The goal is one shared home for this flow and this lookup, with the tests behaving exactly as they do now.

Each of these test classes, including DashboardTest, currently does the same things itself. It calls AppDriver.launch, waits up to 15000 ms for selectLangTxtView, taps "English" and then arrowClickView, and follows the started activity to reach Home. Each also defines a private waitForFragment, fragment and find trio. The trio casts the activity to FragmentActivity and walks the support fragment manager's fragments, recursing into the child managers of added fragments. It returns the first added instance of the type it is looking for. waitForFragment polls for 5000 ms until that fragment exists and is resumed. The copies match in every class.

AppDriver is already the shared driver these tests use, so I am moving all of this there. A new base test class would be the other option, but it would add inheritance just to hold static helpers. The guest splash flow becomes one public guestHome method returning the Home activity. waitForFragment and fragment become public statics that the tests import statically, so call sites such as waitForFragment(home, HomeFragment.class) stay as they are. The recursive list walker stays private in AppDriver as an overload of fragment. The timeouts, the isAdded checks and the resumed condition must carry over unchanged so nothing about the waits changes.

In each test class the local helpers and the now-unused FragmentActivity import go. Fragment stays imported where a class still names it directly: MServicesTest's fragmentView and DashboardTest keep it, while HomeTest and MediaTest drop it. Each caller keeps its own follow-up steps, such as clearing started activities or tapping a tab. The existing tests themselves are the check: they should pass unchanged.